The DI factory classes, TrackingSessionFactory among them, are typed against opaque interfaces `ew.e_2` and `ew.k_2`, so it is unclear what contract they fulfil or what their constructor arguments are. They should be written against the standard Dagger factory and provider types, so the wiring reads plainly and fits the rest of the injection setup.

TrackingSessionFactory implements `e_2<TrackingSession>` and holds two `k_2` providers, one for CallbackHandler and one for SkyNowApp. Its get builds a session through newSession from the two provider values, and create wraps the constructor. The behaviour is plain factory behaviour. Only the type names are unclear. The same pattern shows up in GeolocationManagerFactory, MainComponentFactory and ConfigFactory, and they are being moved to `dagger.internal.Factory` and `dagger.internal.Provider`, so this file has to follow. Otherwise its `create` signature would no longer accept the `Provider` instances that the other factories and the component pass around. I could keep `ew` as a thin alias layer, but that keeps the indirection that causes the confusion. Swapping the types directly is simpler.

The edit is mechanical. I replace the two imports and the `implements` clause, then retype the two fields, the constructor parameters and the `create` parameters. The get body and newSession stay the same, since `Provider.get()` keeps the same call shape. Whatever constructs or consumes TrackingSessionFactory still needs a look to confirm it passes the new provider type. A test should check that get returns a session built from the current provider values and that create yields an equivalent factory.